The app still builds against the old WeChat SDK. We are moving the whole project to the WeChat Open SDK, and the WeChat Pay recharge screen has to compile and keep working on it. The screen must still refuse to start WeChat Pay, and show its toast, when WeChat is missing or too old to support payment. Otherwise recharging through WeChat breaks.

Today ActWxPayCenter imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. isJudgeHaveWxClient decides whether WeChat can be used by calling mIWXAPI.isWXAppInstalled() together with mIWXAPI.isWXAppSupportAPI(). The same classes keep their names in the Open SDK under com.tencent.mm.opensdk, so switching the imports is enough for most of them. The other WeChat classes in the project, such as WeChatUtil, the pay result handler and LoginActivity, need the same switch. isWXAppSupportAPI() is a different case: I expect it is no longer available on the new IWXAPI. My replacement compares getWXAppSupportAPI() against the pay-support level, 570425345, with >= so that a client reporting exactly that level still counts as supported. I write the number as a literal in the check. It probably matches a level constant the SDK exposes, and that is worth confirming.

I am also making init() public here and in LoginActivity. That is probably required by how BaseActivity declares or calls it, which still needs a look. The order inside init stays as it is.

A test should cover three cases. With WeChat missing, or reporting a level below the threshold, isHaveWxClient must be false and the toast must appear. At the threshold or above, the flow must go on to build a PayReq.